In the wallpaper request code, the XML body built for the HTTP POST sits in a local named `temp`. The name says nothing about what it holds, which makes the request-building code harder to read and maintain. It should carry a descriptive name, with behaviour left exactly as it is.

In WallpaperRequestTask, the request path loads cached data into `vientiance` and passes it to `buildRequestBody`. The result is stored in `temp`, which is then used twice: once to build the `StringEntity` with UTF-8 and once in the debug log line. The name `temp` hides the fact that this is the POST payload. The same cleanup is happening in other classes, where short names like `p`, `m2` and `f` become `windowParams`, `m` and `file`. So this is a readability pass, not a bug fix.

I'm renaming the local to `requestBody` and updating both of its uses. The encoding, content type, headers and log prefix stay the same. I'm not renaming `vientiance` here; its meaning is unclear, and it probably deserves its own look. Because this is a pure local rename, the existing behaviour should simply hold. A test, if any, only needs to confirm that the request still carries the built body unchanged.